The material list test reaches MaterialListFragment by calling navigate on the nav controller directly with a hand-built bundle of year1 and user_id. That skips home's real year-1 button and the arguments it actually passes, so a broken button or mismatched arguments would go unnoticed. The test should enter the list the way a user does.

Right now openList builds MainActivity for user 1, takes the NavHostFragment, and navigates straight to R.id.nav_material_list with bundleOf("year1" to 1, "user_id" to 1). The test therefore states its own arguments and never touches home's button wiring, which can drift from what it assumes. The helper's comment even says it uses "home's action", yet it does not. I will instead wait until the home layout is inflated, meaning R.id.button2 is present, then call performClick on it. That way the real navigation action and its arguments get exercised.

Home loads asynchronously, so I reuse waitUntil with a "home" label before clicking. Calling findViewById right after setup could return null. The later waits for the primary navigation fragment and for non-empty material rows stay unchanged. They now also prove that the click led to a populated material list. bundleOf is then unused, so its import goes, and I'll update the KDoc to describe the year-1 button.